In SimplePhmFragment, the helper methods that switch errorView between its loading and error states have names that say the opposite of what they do. Callers read as if they hide or show an error when they actually show loading or an error, which misleads anyone maintaining this code. Rename them so their names match their behaviour, with no change to runtime behaviour.

Right now the private method showErrorView() calls errorView.showLoading(), and the code that runs when the adapter is empty during a reload calls it to show the loading state. The public method hideErrorView() calls errorView.showError(), and its own comment says it shows the error state. renderData calls it in the empty-data branch, next to the "加载失败，请重试" toast. So "show error" means loading and "hide error" means showing the error. The behaviour is fine. Only the names are wrong.

I'll rename the private one to showLoading() and the public one to showError(), which follows errorView's own method names. That is clearer than rewording the comments and keeping the misleading names. hideErrorView is public, so other classes may call it. I still need to search the project for callers and update them. Nothing else changes, so a test only needs to confirm that an empty reload still shows loading and that an empty render still shows the error along with the toast.